The compose item-content lambdas, including TutorialListContent, declare and cast their scope parameters with opaque short names such as a0.s_2 and z.c_2. Nothing in those names says which Compose scope is meant, so a reader cannot tell whether a branch expects a lazy-list item scope or a lazy-grid item scope. That also makes the ClassCastException risk in the kind-dispatched invoke hard to check. I want these scope types written as the real Compose scope interfaces, with no change in behaviour, so the dispatch code can be read and reviewed against what Compose passes in.

Today TutorialListContent branches on index in invoke. Index 0 casts scopeArg to a nullable z.c_2 and renders a DemandAddaClientItem inline. Index 1, index 2 and the else branch all cast scopeArg to a0.s_2 and hand it to renderItem. From the way these two types are used, I read z.c_2 as the lazy-list item scope and a0.s_2 as the lazy-grid item scope. The same pattern appears in the related lambdas: z.c_2 sits wherever a LazyItemScope belongs, a0.s_2 in FleetItemContent's grid renderItem, and t.q_2 or q_2 where an AnimatedVisibilityScope is expected. Because the names are opaque, nobody can check from the class itself that each branch gets the right scope.

The fix is to name the types directly. I import LazyItemScope and LazyGridItemScope. renderItem's parameter becomes LazyGridItemScope, the index 0 cast becomes LazyItemScope?, and the three renderItem call sites cast to LazyGridItemScope. I keep the nullable cast on index 0 so its null handling does not change. I could have added typealiases over the short names, but that still hides the real type and spreads an extra name around, so direct imports are simpler. The sibling classes need the same substitution so that every scope is named the same way: SettlementCategoryContent, ItemListLambda, ContentLambda (including its RowScope and the interaction source types) and FleetItemContent. The other changed files probably need a look too.

The main risk is a wrong mapping. If a0.s_2 is not really the grid item scope, the new cast throws at runtime where the old one did not. A test should run each index through invoke with a real list scope for 0 and a real grid scope for 1 and 2. It should check that items render and that the skip logic driven by changed behaves exactly as before.